The advertisement screen's message handler decides everything by bare numbers. The countdown and the "time is up" signal use 8 and 7, and the network outcome toasts use 0 to 4, 9 and 16. Nobody reading the screen can tell what a given case means without hunting elsewhere. It is also easy for the screen to drift out of step with whatever code posts network results to it. The codes should use the project's shared, named handler values, so their meaning is readable in place. The screen's visible behaviour should not change.

Right now a Timer task counts `totaltime` down. While it is above zero, the task posts what 8 with the text "跳过(n)". When it reaches zero, it posts an empty 7. `loginHandler` writes 8 into `outTxt`. On 7 it cancels the timer and moves on. Codes 0, 1, 2, 3, 4, 9 and 16 become toasts. Code 9 carries an `ExcuteResult` whose description is shown. Teardown cancels the timer and calls `removeMessages(7)`. None of these numbers say what they are. The network codes are probably posted by shared request code, so the literals here only work because they happen to match values defined somewhere else.

I'll switch every literal to the constants in `HandlerValues`, which the project already has. That means REFLASHTIME, TIMEOK, NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, SMSSUCCESS and FAIL. I'll use them on both the send side and the receive side. I could declare private constants in this activity instead, but that would just copy the numbers again and miss the point: the network codes need the same source as whoever sends them. An enum is out, because `msg.what` is an int and each case label must be a compile-time constant. That also means the `HandlerValues` fields have to be `static final int` values for the switch to compile.

The real risk is a silent change in behaviour. I still need to check that each named value equals the number it replaces. If TIMEOK isn't 7, or FAIL isn't 9, a message the network layer still posts as a raw number would go unhandled or reach the wrong case. The compiler helps with part of this. Two names with the same value would break the switch as a duplicate label. It cannot catch a mismatch with senders elsewhere, so I should probably search for other literal `sendEmptyMessage` and `obtainMessage` calls aimed at this handler. The comment about "codes 0 to 4 and 9" only stays accurate if those values line up.

Teardown has to use the same constant as the sender, so `removeMessages` gets TIMEOK too. That keeps the cleanup matched to what the timer posts. A test should check three things. The countdown text still appears in `outTxt`. The time-up message still cancels the timer. Each network code still produces its toast, and FAIL still shows the result description. After teardown, no pending time-up message should be delivered.